The test suite is tied to a planning document. The order tests carry job codes in their names and headers: MyOrdersTest's class comment starts "§8" and lists "MO1-MO4", and its methods are named mo1_… through mo4_…. The other test classes carry the same kind of codes. Anyone without that document cannot read these codes. The codes should go from names and comments so each test reads on its own through what it checks.

MyOrdersTest's class Javadoc points to "§8" and "MO1-MO4". Each test method name starts with its job code: mo1_listsMyOrdersByPhase, mo2_cancelsAnOrderFromTheList, mo3_paysAnOrderFromTheList, mo4_buysAgain. The rest of each name already says what the test checks, so the prefix only refers back to a plan that readers of the code may never have. The other test classes follow the same pattern with codes like MO8–MO13, IV7, IV8, MS4, AC8, MI5 and S15, and issue or section references. I'm removing all of them together so the suite stays consistent and doesn't end up with half the names coded and half not.

I'll drop the prefix and keep the descriptive remainder, and cut the section mark and code range from the Javadoc. Renumbering or remapping the codes to something else wouldn't help, because the problem is the outside reference itself. The test bodies don't change, so behaviour stays the same. One risk is a name clash after stripping: MainOrderTest had two mo8_ methods, but their remainders differ, and in MyOrdersTest the four remainders are all distinct. I should also probably search for the old method names in build filters or scripts that select tests by name, and check that the suite still compiles and runs.